The crypto bridge module still uses the old encryption helper from the general utils package. Other parts of the app are moving to the shared crypto utility in the complat util package. The JS-facing encrypt and decrypt calls should use that same shared helper, so there is only one implementation to maintain and the module builds against the consolidated utilities.

Right now CryptoModule imports CryptoUtils from com.eldero.android.utils. Its encrypt and decrypt methods read "key" and "data" from the incoming JSON and pass them to CryptoUtils.encrypt or CryptoUtils.decrypt. They report the result through success, or report "加密失败" / "解密失败" on any exception. The rest of the codebase is converging on com.eldero.android.complat.util.CryptoUtil. ChannelModel is switching to it for the same encrypt(key, data) call and LoginHelper for the same decrypt(key, data) call, so this module should follow.

I only need to swap the import and the two call sites. The JSON parsing and the callback handling stay the same, and ElderoCallback keeps coming from the old utils package. I could keep a thin wrapper class under the old name, but that would leave two entry points. Before relying on the swap, I still need to confirm that CryptoUtil.encrypt/decrypt take the same (key, data) arguments and produce the same cipher output and encoding as the old helper. Otherwise data encrypted on the JS side would stop round-tripping. A test should encrypt with one key, decrypt with the same key and get the input back. It should also check that bad input still reaches the error callback.